The settings fragments' factory methods use misleading names. A parameter called `llSave` controls whether the Save button is shown, and local variables are named after other screens (a sensations fragment stored in `fragSettingSupplements`, mood and notifications stored in `fragWeightSettings`). Names should match what they hold so the code reads correctly and is easier to maintain.

In `FragSettingSensations.getInstance`, the boolean goes into a Bundle under `SHOW_SAVE_BUTTON` and is attached with `setArguments`. The parameter, though, is called `llSave`, which says nothing about what it does. The new instance lives in a variable named `fragSettingSupplements`, probably left over from copying the supplements fragment. I'll rename the parameter to `showSaveButton`, update its javadoc tag to match, and rename the local to `fragSettingSensations`.

The same copy-paste naming turns up elsewhere. Sleep and supplements also take `llSave`. Mood and notifications call their instance `fragWeightSettings`. The supplements quantity parse stores its result in a variable named `index`. I'll fix these together so the factories read the same way. The renames are all local, so nothing else changes: the bundle key, `getInstance`'s signature type, and what callers pass are untouched, and callers need no edits. No new test is needed. An existing check that `getArguments()` carries the flag passed to `getInstance` still covers this.